The helpers for packing two floats into one long, and for reading them back, go by many names for the same job. A point is built with `of`, `fromXY` or `packPoint`. A size is built with `toLong`, `create` or `packSize`. The high half is read with `toFloat`, `getHeight`, `getHighFloat` or `unpackHeight`. In `PictureRenderer` a call named `toFloat` actually returns the height, which misleads anyone reading the SVG crop code. I want one vocabulary for packing, unpacking and testing these values everywhere, so the code reads clearly. Rendering output must not change.

In `PictureRenderer` I see the problem in several places. The chart path renders a canvas to bytes and decodes them only to learn the bitmap's size in points. It then packs width and height into a long through `FloatUtil.toLong` and places an `ImageCanvasSource` at `FixedPoint.of(0F, 0F)`. `renderBitmap` and the rasterizing branch build their sources at the same origin. `renderSvg` takes the packed size from `imageRenderer.getId()`. The width comes from the low 32 bits via `Float.intBitsToFloat((int) ...)`, as the comment there says. The height comes from `FloatUtil.toFloat(...)`, a name that says nothing about which half it reads.

The cause is plain drift. Each class grew its own synonyms for the same bit layout. `GradientLayout` uses `fromXY`, `create` and `getHeight`. `ShapeConverter4` uses `packPoint`, `packSize`, `getHighFloat` and `isEmptyPacked`. `FieldBookmarkHelper` uses `unpackHeight` and `isUnset`, while already using `FixedPoint.pack` and `FixedPoint.unpackY` elsewhere. No single name tells a reader whether a long holds a point or a size, or which half a getter reads.

I'll settle on one set of names. `FixedPoint.pack` builds a point. `FloatUtil.packFloats` builds a two-float value such as a size. `FloatUtil.unpackY` reads the high half. `FloatUtil.isZeroPacked` tests for the all-zero value. The low half keeps being read inline with `Float.intBitsToFloat((int) x)`, which is already the common idiom. I could keep the old names as thin aliases, but that keeps the sprawl alive and new code would keep picking at random. A real size or point value type would be clearer still, but these longs flow through transforms, layout and caching everywhere, so that is far too invasive. A rename keeps the bit layout and every call's semantics exactly as they are.

In this class I'll also replace `Color2.DEFAULT` with `Color2.EMPTY` in the `renderToBytes` call, matching the `RectF.EMPTY` argument beside it. I still need to check whether those two constants carry the same value, and what `renderToBytes` does with each. If they differ, the rendered bitmap's background may change. Then this is not a pure rename, and I have to be sure it is the behaviour the picture path wants.

The edge cases are about the layout, not the names. Width must stay in the low half and height in the high half. Every site that collapses "unset" and "zero" into one check now goes through `isZeroPacked`. I need to confirm that `isEmptyPacked` and `isUnset` both meant the all-zero pattern, and not some other sentinel. A negative zero or a NaN in one half would make that distinction matter. The `ShapeConverter4` clamp to at least 1 and the `FieldBookmarkHelper` `> 0.0f` checks must read the same half as before. Beyond the files I'm touching, every remaining caller of the old names has to move over. The old methods are then deleted, so the compiler reports any stragglers. The rename of `RectF.equalsRect` to `areEqual` belongs to the same cleanup.

Tests should pin the round trip. `packFloats(w, h)` read back through the low-half idiom and `unpackY` must return `w` and `h`, including zero and negative values. `FixedPoint.pack(0F, 0F)` must equal the packed all-zero value that `isZeroPacked` accepts. A rendering test over a chart picture, an SVG picture and a bitmap picture should produce the same bounds as before. The chart picture also needs a check on its background, to settle the `DEFAULT` versus `EMPTY` question.